In the toolbar-handling part of DelegateAwareNavigationView's attach logic, the local drawer toggle is named `mDrawerToggle`. The `m` prefix conventionally marks a member field, so readers easily confuse it with the real `drawerToggle` field it is stored into. The local variable should get a plain name. Behaviour must not change.

When a toolbar id greater than zero is set, the code finds the activity's Toolbar and builds an ActionBarDrawerToggle. It registers the toggle on the drawer layout with addDrawerListener, saves the layout and the toggle in the `toggleDrawerLayout` and `drawerToggle` fields, and calls syncState. The local is named `mDrawerToggle`. The `m` prefix reads as a member field, and a real field called `drawerToggle` is assigned right next to it, so the block looks as if it uses two fields. That invites mistakes when someone later edits the detach or cleanup code.

I will rename the local to `toggle` everywhere it is used in this block. Those uses are the constructor assignment, the addDrawerListener call, the assignment to `drawerToggle`, and the syncState call. I am not renaming the field, because other parts of the class probably refer to it, and that would widen the change for no gain. Nothing outside this block uses the local, so no other code has to change. This is a pure rename, so no new test is needed. Existing behaviour around attaching and syncing the toggle should stay exactly as it is.